In the lateral femoral knee wizard, the handles that are built for the left or right side can come out placed or looked up for the previously measured side. Switching or starting on a given side should give handles and key locations for that side from the outset.

buildHandlesList(beLeftSide) records the side in mMeasuringLeft only partway through. By then it has already called mView.isKeyLocationSet(getKeyPoint(SHAFT_ANT_DIST)) and created Handle objects from getKeyPoint(...), including the one for CONDYLE_POST. If getKeyPoint, or anything else used in that early stretch, reads mMeasuringLeft to choose the side, and I expect it probably does, those calls still see the old value. The hasInitialised check and the first handles would then refer to the wrong side, and only the code after the assignment would use the new one. I still need to confirm that getKeyPoint actually reads the flag.

The fix is to assign mMeasuringLeft = beLeftSide as the first statement of the method and drop the later assignment. I prefer this over passing beLeftSide into each getKeyPoint call, because that would change a helper that is probably used elsewhere, and the flag is meant to describe the current side anyway. The condyle radius default of 0.100 and the rest of the method stay as they are. A test should build the handles for one side and then rebuild them for the other, and check that hasInitialised and every handle's key point match the side that was requested.